Several server-backed test classes each carry their own copy of the same helpers. Two have identical nickname-validation waiting code, and two have identical group lookups. Each fix therefore has to be made in more than one place. The tests should share one copy of each helper and keep their current behaviour.

NicknameValidatorTest and NicknameServerCheckTest each hold a NicknameValidator field. Each also has a private validate method with the same body. That method calls the validator, puts the callback's result on a LinkedBlockingQueue, and polls for up to 10 seconds. GroupTest and GroupJoinTest both define the same private groupsOf, which wraps an http GET on groups?participant=. I'll make validate in NicknameValidatorTest package-visible and static. It then builds a fresh NicknameValidator on each call, so there is no instance field to share. NicknameServerCheckTest drops its copy and calls NicknameValidatorTest.validate. Building a new validator per call should be fine as long as NicknameValidator keeps no state between calls, which still needs a look.

groupsOf moves into ServerTest as a protected static method, since http already lives there and both group tests extend ServerTest. ServerTest needs the Gson JsonArray and JsonParser imports. The now-unused imports in the four test classes should be cleaned up. Behaviour doesn't change, so the existing tests passing unchanged is the check.